The makeup modules still refer to the old event bus package and to the old debug flag name. The shared library now provides these under new names, so the effect makeup module no longer compiles. It needs to build against the current library again with no change in behaviour.

EffectMakeupModule imports EventBus from the eventbus package. When setting a look item it checks DebugConfig.DEBUG before logging the look path. The shared library has renamed both: the bus now lives in the bus package, and the flag is now DebugConfig.debug. Sibling classes are moving the same way. LooksMakeupModule is switching its import and flag identically, and StickerDownloadListener is dropping EventDispatcher for bus.EventBus. So the fix is to follow the library rename rather than keep a local alias or wrapper. That keeps one event bus across the app, so posts and subscribers still meet.

In this file the changes are just the import and the flag reference. Other files are also moving from getInstance() to getDefault() when posting. Whatever posting this module does outside the touched lines still needs a look so it matches. Nothing changes at runtime: the log still prints only in debug builds, and the slot style still gets the same path and alpha. The real check is that the whole module compiles.